The image-loading helper class in com.lormevio.qq.ui.widget carries the vague name ImageLoader2, which tells readers nothing about what it is or how it differs from other loaders. Give it a descriptive name and keep every adapter that loads avatars and icons through it working.

The class under com.lormevio.qq.ui.widget is a holder of static helpers. Each one starts one image request and puts the result into a view: a rounded URL or Uri into an ImageView, a placeholder load, or a left or top drawable set on a TextView. The numeric suffix in ImageLoader2 says nothing about its purpose. I want a utility-style name that matches the other helpers, so I am going with ImageLoaderUtils. This is a pure rename. Method names, signatures and behaviour stay the same.

In this adapter, onBindViewHolder still loads the group image as a rounded avatar with rc_ic_def_coversation_portrait as the fallback. Only the import and the call site change. Every other caller has to change as well, whether it uses the import or the fully qualified name: the contractor, contact, search, bank, verification, member-remove and game adapters. The class file itself moves to the new name. I should grep for any leftover ImageLoader2 references, including ones in files I haven't opened. A clean compile is the real test, and after that a quick check that the avatars still render.